SelSpecItemView looks up its layout and views through separate per-type resource classes, `R$layout` and `R$id`. Other widgets in the project do the same. This form does not match the standard `R.layout`/`R.id` access that the Android build generates and the rest of the tooling expects. These references should use the module's ordinary `R` class so the widget compiles and reads like normal Android code.

Right now SelSpecItemView imports `com.dorsavex.modules.productinfo.R$layout` and `R$id` as if they were top-level classes. It then inflates `R$layout.wgt_sel_spec` and finds `tv_title` and `tv_specStr` through `R$id`. The `$` form names the nested classes of the generated `R` in their binary form. Java source should reach them as `R.layout` and `R.id`, so I import `com.dorsavex.modules.productinfo.R` once and qualify through it. The resource names stay exactly the same, and so do the constructor flow (inflate, hide with GONE, initViews) and the click-listener setup. Only the references change.

I could keep separate nested imports such as `R.layout`, but importing `R` itself matches what I'm doing in the other widgets: YitTitleBarView, SimilarHeadLayout, SimaliarItemView and PackageActivity. Each of those uses its own module's `R`, and the same rewrite applies to `R$color`, `R$anim` and `R$drawable` there. Each file has to import the right module's `R`. SimilarHeadLayout, for example, imports the search module's `R` even though it lives in the similarity package. If a file mixed resources from two modules, one unqualified `R` would be ambiguous, so that needs a check. The main test is that the module compiles. Beyond that, inflating the view should still find both text views without nulls.